Opening the message center fetches the message list once to build the tabs, and then the active tab's list fetches the same first page again. The active tab should show the page that already arrived with the tabs, instead of making a duplicate request on open.

Today LoadMessageTabsIntent uses only the tabList of the response to reduce the container state, and it throws away the items and pageInfo it already got for the active tab. When MessageListFragment refreshes, it always calls viewModel.loadTab(tabType), so the active tab requests its first page a second time. ItemListViewModel already has a one-shot slot, pendingItem and pendingId, that takePendingItem hands out once for a matching id. I want to fill that slot from the tabs' load with the active type and the page's items, next cursor and hasMore. If the items are empty I leave it null, so the list asks normally. That means the two fields have to become settable from the intent.

MessageFragment then needs a small accessor so each list can take its pending page. The list asks its parent on refresh only and falls back to loadTab when there is nothing. Because the take is one-shot, a later pull-to-refresh, or a different tab, still hits the network. The list's view model needs a way to show a given page. It should set the state's cursor so loadMore continues from it, and post the same data event a fetch would. I call runIntParamSuspendTask first, which probably does the same tab setup that loadTab does, but that still needs a look. The test records which tab ids getMessageList is called with, and checks that the active tab (2) is never asked for, while its title still appears on screen.